SpanUtils exposes the same "style a range of text with a text-appearance style" operation under many names: styledText, getStyledText, setStyledText, createSpan, colorSpan and applyTextAppearance. Callers are confusing to read and maintain. The project wants one consistently named entry point, with every call site using it.

In FlowPathAdapter the bottom holder calls SpanUtils.styledText with the string "抄送人 审批抄送人", the style text_10_gray and the range 4 to 9, so that only "审批抄送人" is styled. The other call sites reach the same behaviour through different names. These all probably amount to one operation under several aliases. I'm settling on styleText as the single name. Keeping the aliases as deprecated wrappers would be the gentler route. Since every caller is in this project, I'd rather switch them all at once and not leave several names behind.

Here the only change is the method name. The context, text, style and the 4 and 9 bounds stay exactly as they are, so the existing comment still holds. Whatever helpers those other call sites feed into styleText still need checking on their own. For this file a render check should confirm that "审批抄送人" still gets text_10_gray and "抄送人 " does not.